In My History, filtering the points list has no effect. After choosing a category and a month range and applying, the list still requests and shows every record. The month picker also only offers January. Filtered requests need to reach the backend, and the picker should offer this year's months up to now, so members can narrow their history.

TransactionRecordFragment gets its MyHistoryViewModel with `get()`. That probably hands it a separate instance from the one MyHistoryFragment owns. The filter UI writes the chosen category and months into the parent's view model, but `getPointHistory("")` runs on the child's own copy. So the request goes out without any filter. The fix is to take the view model lazily from `requireParentFragment() as MyHistoryFragment`. I need to check that MyHistoryFragment's `viewModel` is reachable from here. The reload runs on `Dispatchers.IO` after a short delay, and by then the page may not be attached to the pager. In that case `requireParentFragment` would throw. I guard with `isAdded`, and the page loads when it is shown.

The month picker's `maxValue` is hard-coded to 0. It should follow the current calendar month. A test should apply "Points earned" with a From/To of January. It should then check that the last getPointHistory request carries category "bonus" and the same January month as startDate and endDate. Only the matching record should be listed, and the picker's max should equal the current month.